Several Robolectric job test classes each carry their own identical copies of small view helpers. One recursively searches a view tree for the first view of a given class. Others gather the visible text of a dialog, or idle the main looper until a condition holds. The copies can drift apart and clutter every test class. Each helper should have a single definition that the test classes share, with no change in test behaviour.

ImageJobsTest, VectorPreviewJobsTest, BrowserJobsTest and TranslateJobsTest each declare a private static generic `find(View, Class<T>)`. It returns the view when it matches, otherwise it walks ViewGroup children depth-first and returns the first hit or null. The copies are the same apart from parameter names. ImageJobsTest and VectorPreviewJobsTest also each carry `text(Dialog)`, `collect` and `waitFor`. `waitFor` idles the main looper for 50 ms up to 600 times, sleeping between steps, then asserts the condition. I will keep one `find` in ApkJobsTest and static-import it everywhere else. I probably need to check that ApkJobsTest's version is package-visible and has the same signature.

For `text` and `waitFor` I keep the ImageJobsTest copies and drop `private` so VectorPreviewJobsTest can import them. Only the Javadoc wording differs between the two copies. I could build a new shared utility class instead, but reusing existing test classes keeps the change small. `collect` can stay private, because `text` calls it internally. After the removals, imports such as Looper, ViewGroup, Duration and BooleanSupplier go unused in VectorPreviewJobsTest and have to be dropped. Other imports such as Shadows or TextView still need a look. No new test is needed: the existing suites should compile and pass unchanged, which shows the shared helpers behave exactly like the old copies.